The short-array serializer's element read and write hooks still take parameters of unclear local types (y40, ss3) and call terse methods (c/z, t/e). The sibling primitive array serializers now use the kotlinx.serialization CompositeDecoder and CompositeEncoder API. This one should match them so it reads clearly and stays type-compatible with the shared base.

Today ShortArraySerializer.f reads each element through decoder.c(b, index).z(), and k writes each one through encoder.t(b, index).e(values[index]). The parameter types y40 and ss3 have unclear meaning. The Long and Int array serializers are moving their element hooks to CompositeDecoder and CompositeEncoder with the named kotlinx calls. This class should follow so that all the primitive array serializers look alike. I'll type the hooks as CompositeDecoder and CompositeEncoder and import both.

The Long codec uses decodeLongElement and encodeLongElement. The mapping I'm confident of here, though, is that c/z and t/e become decodeInlineElement(...).decodeShort() and encodeInlineElement(...).encodeShort(...). So I'll keep the inline-element route rather than switch to decodeShortElement or encodeShortElement, because changing the call shape could change behaviour. The builder logic stays as it is: f23.c runs first, then the element goes to position b, so elements must arrive in order. The loop only writes indices below size. I still need to check that h23's abstract signatures take the same parameter types, or the override annotations fail. A round-trip test of a short array, including an empty one, should pin down both the order and the values.